The referral nudge screen needs a list adapter that picks a view holder by each widget config's type: the call-to-action widget, the referral code widget, and an empty fallback for unknown types. Today an adapter can only reach a holder's widget as a star-projected factory, so it cannot hand that widget a generic OyoWidgetConfig without an unchecked cast of its own.

WidgetViewHolder keeps the widget as BaseWidgetFactory<*, *>. Its own bind already does an unchecked cast internally. An adapter that chooses holders by config type, such as ReferralNudgeClickViewHolder, ReferralNudgeCallbackViewHolder or DefaultWidgetViewHolder, would need to repeat that cast at every call site to get a factory it can use with OyoWidgetConfig. I'll add a read-only property, widgetView, typed BaseWidgetFactory<*, OyoWidgetConfig>, that returns the same widget cast once, with the suppression kept in one place.

I'll leave widget's declared type alone. Making WidgetViewHolder generic over the config would ripple through every subclass. The cast does nothing at runtime, so a config of the wrong type only fails when the factory actually uses it. That makes it the adapter's job to pair a config's type with the matching holder. A test should check that widgetView returns the same instance as widget.